The transport material separation list crashes with an out-of-range error when an item's author name has a comma within its last two characters, for example "Smith,J" or "Smith,". The author text should be shortened without crashing, so the list always renders.

When the author string contains a comma after the first character, the adapter cuts the name at the comma index plus 3, capped by AUTHOR_MAX_CHARS, then appends authorEllips and a period. Nothing keeps that end index within the string's own length. If the comma sits near the end of the name, the index plus 3 goes past the end and substring throws, which crashes the list. The branch without a comma already clamps to getAuthor().length(), so I do the same here. I take the inner minimum of comma index plus 3 and the length, then the outer minimum with AUTHOR_MAX_CHARS. This leaves the output unchanged for every input that already worked.

The indexOf(",") > 0 guard stays as is, so a comma in first position still takes the other branch. A test should cover an author ending in a comma, one with one character after the comma, one with two, and a long name with an early comma. It should check that none of them throws and that the cap of AUTHOR_MAX_CHARS still holds.